The class that ShutDownTaskRunner uses for each queued shut-down task is named ConfigEntry, even though it is a task handed to the post-exit helper. The name misleads anyone reading the runner's queueing and XML-writing code. The type should be named for what it is, with no change in behaviour.

ShutDownTaskRunner builds task objects when a task is queued. After checking that the key and source are present, it sets the key and the source's absolute path as the value, then handles the optional target. Later it walks getTasks() by index, casts each element and calls createXML(root) on it. Both places name the element type ConfigEntry. That class's own comment already calls it a task for the helper: a key, a value and an optional comment. The name says it holds configuration, not shut-down work.

I am renaming the class itself to ShutDownTask and updating both references here: the cast in the XML loop and the construction in the queueing method. Keeping the old name and adding a subclass or alias would leave two names for one concept, so I am doing a clean rename. The fields and methods (setKey, setValue, createXML) stay as they are, so the XML output should not change. Any other references to ConfigEntry still need a look. If getTasks() is typed with the old name, its declaration has to change too. A test should queue a task, write the XML, and confirm the output matches what the runner produced before the rename.